Item2 still uses the misspelled field name `allign`, and its paint routine calls the component's `setStyle`. That call no longer matches the component API, which is moving to consistent naming across the codebase. Item2 should use the agreed names so it builds and paints as before.

Right now Item2 stores its alignment in a public byte field called `allign`, and the no-arg constructor resets it to 0. In `paint`, when `component` is non-null, it passes the style byte `s` to `component.setStyle` and then calls `component.paint(x, y, x, x + width, g)`. Other classes are being renamed to a shared vocabulary: `styles`, `windowManager.setMode`, `setStyle` for applying attribute sets. In that vocabulary, a per-paint byte selector on a component is probably meant to be `setMode`, and `setStyle` is kept for attribute sets.

So I rename the field to `alignment`, keeping the constructor default of 0, and change the call to `setMode(s)`. The field is public, so every outside reader or writer of `allign` still needs a look and must be updated. The component class also needs `setMode` to exist with the old behaviour. A test should pin down that the default alignment is 0 and that painting with a component forwards `s` before drawing.